The app hands the user's session to pages it opens in a web view, but nothing checks whether a page actually belongs to the app's own server. The session should reach only pages on the same scheme, host and port as the configured base URL.

Today this class only holds relative mall paths that callers append to SystemConfig.getMallUrl(). Nothing answers whether a full URL is one of ours, so every caller that attaches the session has to decide that itself or skip the check. I want one helper next to these paths. It parses both SystemConfig.getBaseUrl() and the candidate URL with android.net.Uri and requires scheme, host and port to match exactly. I avoid a startsWith check against the base URL string because that would also accept a longer host name that merely begins with ours, or the same host on another port.

For edge cases, a null URL becomes an empty string, which has no scheme, so the comparison fails and returns false. The port comparison is strict. An explicit default port such as 443 gives a different value from an omitted one, and Uri does not normalise case, so a differently cased host probably won't match either. If the base URL has no host, getHost() returns null and the call throws. The code that attaches the session, probably in web view setup, still needs a look so that it actually calls this check.

Tests need Robolectric because of Uri. They should pin down that a same-origin page gives true. They should also cover false for a different host, a different port, a different scheme, a host that only shares a prefix with ours, and null.